When a device has no stored remote IP yet, the voice listen network code never saves the IP returned by the server, and it never rebuilds the socket connection to it. Devices that start with an empty remote IP should pick up the server-provided address and connect.

Right now, VoiceListenNetwork asks the server for the remote IP through HttpUtil.setHttpRequest2 with the productID. It only updates the device through DeviceDaoUtil.updateDeviceRemoteIP, and only recreates the socket, when all three conditions hold: remoteIP is non-empty, the response is non-empty, and the two differ. That first check is the problem. A device whose remoteIP is empty is exactly the case where a fresh address is most needed, yet it is skipped, so the device stays without an address.

The fix is to drop the remoteIP emptiness check and keep the other two. An empty response is still ignored, and an unchanged IP still causes no reconnect. If remoteIP is null, equals() on the non-empty response just returns false, so that case passes without a null problem. Whatever later code uses remoteIP to tear down the old socket probably needs a look to make sure it copes with an empty old address. A test should pin down three cases: an empty stored IP plus a valid response triggers an update, an equal IP does not, and an empty response does not.